The home-screen tests have grown repetitive and tied to internals. They fetch the main looper shadow on every idle, keep unused locals, and wrap a single-use error call in its own helper. One test checks that the stored pending message is cleared, when what matters is that the toast appears only once. Another is named after page loading rather than what it checks. I want these tests shorter and focused on what the user sees, covering the same behaviours, so they stay readable and don't break when internal state handling changes.

HomeDeferredActionTest has three tests. The first sets AppState.pendingMessage, starts the home screen, idles the looper and expects the toast "Welcome back". It then asserts that pendingMessage is now an empty string. Finally it starts home again and expects no toast. The second loads another URL and fires onReceivedError with code -2 through the WebView shadow's client. It checks that bottomLayout becomes visible and, after idling, that it is pinned with ALIGN_PARENT_BOTTOM. After RETRY_DELAY_MS it expects the panel gone and SITE reloaded. The third runs HomeDeferredAction(3, layout) twice, once before and once after setting isRefreshing.

Every idle calls shadowOf(Looper.getMainLooper()) again. I'll hold the shadow once in a field and call idle and idleFor on it. In the first test the home local is never used, so I'll just call startHome(). I'll also drop the check that pendingMessage equals "". That value is a storage detail. The second start producing no toast already proves the message shows only once, and it will still hold if clearing is done some other way. The private offline helper is used only once and calls getBinding() twice. I'll inline the onReceivedError call and move its @Suppress("DEPRECATION") onto the test method, because that call is deprecated. Using a single short binding variable lets the layout-rule assertion fit on one line.

For the pull-to-refresh test, I'll rename it to stopsOnlyARunningPullToRefresh. The first assertion that canRefresh stays true is the "only" half. I'll merge the two final assertFalse calls into one on canRefresh || isRefreshing. That still needs both to be false, though a failure no longer says which one was set. I accept that for a two-flag check.

Nearby suites get the same treatment. MenuClickListenersTest folds its per-side menu checks into a shared helper, and the share-text check asserts inside it. HomeActivityTest starts home through startHome with a WEB_URL preference instead of building a ConfigData by hand. AppStart gets a shorter doc comment and a boolean overload of shown(). The tests must still pin down these behaviours. The toast shows once across two starts. The offline panel is visible right after the error and bottom-aligned after idling. The panel hides and SITE reloads after RETRY_DELAY_MS. The deferred action leaves an idle refresh layout able to refresh and stops a running one.